The binding implementation for the quiz leaderboard item compares variable and property IDs against hard-coded integers such as 426 for the viewmodel and 206 for me. These numbers are the positions that the project's generated binding-resource ID table happens to assign right now. Adding or renaming any bindable property anywhere in the module can shift those positions. The class would then quietly ignore setVariable calls or property-change notifications, and the leaderboard rows would stop updating. The class should stay correct whatever IDs the table assigns, like the other item binding classes being fixed alongside it.

Right now ItemQuizLeaderboardBindingImpl accepts a view model only when setVariable receives 426. Its setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel is a chain of fieldId comparisons. Zero means the whole view model changed. After that come 206, 94, 239, 292 and so on, one per property, each followed by a comment naming it: me, empty, number, ranks, percent, namaMahasiswa, notDone, duration, the other and imageOther groups, totalUser, otherCount and totalParticipant. Each branch sets its own bit in mDirtyFlags, from 0x1L upward, and returns true.

These integers are only a copy of the module's generated ID table. The view models raise change events through the symbolic IDs, and callers pass the symbolic ID to setVariable, so both sides depend on the table. Once a bindable name is added or removed in any layout or view model, the table shifts. This class keeps comparing against the old numbers. A notification for ranks might then arrive as a number that matches nothing and be dropped, or it might match the wrong branch and mark the wrong dirty bit. setVariable would return false for the real viewmodel ID. None of this fails at compile time. It only shows up as rows that don't refresh.

The fix is to reference the generated constants directly: BR.viewmodel, BR._all, BR.me, BR.empty, BR.number, BR.ranks, and so on for every branch. Each comment already names the property, so the mapping is unambiguous, and the class needs an import of id.co.ralrovan.edlink_beta.BR. I considered renumbering the literals to match the current table. That repairs today's drift but sets up the same breakage again. A shared lookup helper would add indirection for no gain. Using the constants lets the compiler catch a renamed property as a missing symbol.

The branch order and the dirty-flag bits stay as they are. Only the ID values in each comparison change, so executeBindings keeps working with the same masks. One thing needs a check: a Java if/else chain doesn't care whether two constants are equal, so duplicate values would not break compilation. But if two BR fields ever shared a value, only the earlier branch would fire. Generated BR values should be distinct, so I don't expect this. BR._all should be 0, which keeps the whole-view-model case the same. The comment on the 0x1L line says marking 0x1 recomputes every block, and that still holds.

Other item binding classes have the same problem, including the RPS, session, general group relayout, payment method, payment history and attendance items. Each gets the same treatment, either with an import or with fully qualified references. Some of their comments still quote the old numbers, such as "Only variable ID 426 is accepted" or "0 is the all properties id, 123 the first property id". Those should be reworded to name the constant so they don't mislead. The session item uses the spelling viemodel, and its constant has to be matched exactly as BR.viemodel. I'm not changing that name. For this leaderboard file I also need to confirm that every property name (other1, imageOther3, otherCount and the rest) exists in BR with that exact spelling.

A test should bind the item with a real view model and check that setVariable(BR.viewmodel, vm) returns true and an unrelated ID returns false. It should then fire a property-change notification for one representative field, such as BR.ranks or BR.totalParticipant, through the view model. The matching view should update after executePendingBindings. That test keeps passing whatever numbers the table assigns, which is exactly the behaviour that needs pinning down.